The trip destination detail view model, and many other classes, use a CompositeDisposable from an app-local package instead of RxJava 3's own. Please move them to the RxJava 3 CompositeDisposable so disposal works the same way across the app.

Today this view model imports CompositeDisposable from app.disposables. When it switches trip segments it disposes the previous poiDisposable and then removes it from the composite through a method called c. The name c is unclear and is not part of RxJava's API. The reason to switch is consistency: the same import swap is happening in many view models, repositories and fragments. Keeping a second CompositeDisposable type around invites mismatched calls like this one. I'm choosing to change imports rather than wrap or alias the local class. One file already aliases the import as b_2, and I only swap what the alias points to.

Once the type is RxJava 3's, the removal call has to become delete. Unlike remove, delete takes the disposable out without disposing it again, and we already dispose it explicitly just before. The Disposable import stays on rxjava3. Some sibling files still import io.reactivex (v2) types or app.disposables.Disposable alongside the new composite. Those files probably need a look to confirm their add calls still compile. A test should check that after a segment switch the old subscription is disposed, is no longer in the composite, and stops writing into the shared fields.